The journal bin's "clear" action still expects its UI state as a coroutine MutableStateFlow, while the bin screen is moving to Compose state. The view model's uiState is now read as a Compose State, and the screen uses Material3 components. The action that collects the selected entries and launches the clear work needs to accept the same kind of state holder the screen now provides. Otherwise the bin screen cannot wire up clearing, and selected entries cannot be permanently removed.

JournalBinClearAction stores a stateFlow field typed as MutableStateFlow and takes one in its constructor. In both branches of invoke() it casts that field to MutableStateFlow and reads the current JournalBinUiState. It takes the values of dialogState.selectedEntries as a list and launches ClearBinSuspendLambda on the view model's scope. Kind 0 passes 1 to the lambda and the default branch passes 0. It then sets loadingState to false right away.

The bin UI now reads viewModel.uiState as a Compose State rather than a StateFlow. The holder passed into this action is therefore probably a Compose MutableState. I could wrap it back into a flow, but that adds a bridge for no gain. Both Compose MutableState and MutableStateFlow expose getValue(), so the simplest fix is to retype the field, the constructor parameter and the two casts to MutableState. I'll keep the field name stateFlow, although it is now slightly misleading. Renaming it would mean touching every call site.

Nothing else in invoke() should change. The kind mapping, the snapshot of selected IDs taken before launching, and turning loading off immediately after the launch (not when the work completes) all stay as they are. I still need to check every place that constructs JournalBinClearAction and confirm it now passes a MutableState holding a JournalBinUiState. A test should confirm that both kinds read the selected entries from the Compose state, launch the clear with the matching flag, and leave loadingState false.